The report record value interface in the Kotlin framework still declares many of its accessors as Java-style getter functions such as getFileValue() or getArModels(). It also takes non-null latitude and longitude, and it does not declare the typed values that report record values actually expose: URL parts, name and address parts, choices, phone, file and barcode data. Implementations cannot override these as Kotlin properties, and callers holding only the interface cannot read them. The interface should express these as properties, accept nullable coordinates, and cover the full set of typed values, so that Kotlin callers can use idiomatic property access.

Right now ZCRecordValue exposes getFileValue, getSubformDisplayValue, getOtherChoiceValue, getFilePath and getArModels as functions. setLatitude and setLongitude require a non-null String. The typed values that ZCReportRecordValueImpl already holds as overridable properties, such as value, choiceValue, choiceValues and multiFileValueList, have no declaration on the interface at all. So anything that works through the interface has to cast to the implementation. The form-backed delegate also has to implement these as getter functions, which clashes with the way the report implementation writes them as properties.

My plan is to turn those five getters into vals and make arModels nullable, since not every record carries AR models. The coordinate setters take String?. The form delegate already turns null into an empty string before it writes to AddressRecordValue. I then add the rest of the typed values as members. Those that callers or parsers assign after construction, like countryFlag, dialCode, fileName, fileValueId, size and subformEntriesKeyValueList, become var. The rest stay val, and getBarcodeValue(index) is a function. value is declared as a val while setValue(String) stays a separate function. The report impl keeps rawValue behind that setter, and its getter rebuilds barcode values from the barcode list. For that reason its constructors have to call setValue rather than assign the property. I also have the impl mark choiceValue, choiceValues and multiFileValueList as final overrides with private setters.

Other implementers of ZCRecordValue probably need updating too. The form delegate has to switch to property overrides, including the styling ones. Any Java callers will keep working through the generated getters. A test should check that a report record value built with a plain value returns it through value, and that a barcode field still ignores the raw value. It should also check that null coordinates passed to the form delegate come out as empty strings, and that arModels reads through on an AR field.